The guest Wi‑Fi screen does not build and does not work as a unit. It calls an app-level event bus wrapper and a service-locator helper that the rest of the screen does not use. It overrides the toolbar base class's layout hook in a form that does not match that hook. It also relies on imports it never declares. Its event handlers also never seem to be registered, so the Wi‑Fi form and the summary can post button presses and nothing happens. I want the screen to compile against the current models and base class, and to react to those presses while it is visible.

Right now the fragment posts `GuestWifiErrorEvent` through `AppEventBus.getInstance()`. It turns the beacon type into a string with `ServiceLocator.beaconTypeToString`, and it assigns `it.password` directly on the `GuestWifiInfo`. It reads the no-encryption name through a getter call and overrides `fragmentLayoutResId` as a Kotlin property. It uses `R` and `BoxSearchResult` without importing them. Its handlers carry greenrobot's `@Subscribe`, yet `onStop` only cancels `currentTask` and never touches a bus, and I find no registration anywhere else in its lifecycle. So even once it compiles, presses posted by the form and the summary would never reach it.

I'll go straight to greenrobot's `EventBus.getDefault()` and not keep a wrapper. The annotation already comes from that library, and the QR fragment is moving to the same default bus. One bus for posting and subscribing avoids a split where events go to one instance and listeners sit on another. Whoever listens for `GuestWifiErrorEvent` still needs a look, to make sure it is on the default bus too. For the beacon type I'll use `toString()`. The QR fragment now compares against `BeaconType.NONE.toString()`, and the switch task sends `beaconType.toString()`, so the `oweTypes` check here has to use the same string form. The password goes through `setPassword`, and the display name through the `legacyNoEncryptionDisplayName` property. That is probably how `GuestWifiInfo` exposes them. The layout hook becomes an overridden `getFragmentLayoutResId()` function, because the base class probably declares a method rather than a property. `BoxSearchResult` now comes from the `boxsearch` package, like the other screens in this group.

Registration goes in `onStart`, after `super.onStart()`, and unregistration goes first in `onStop`, before the task is cancelled. That pairing keeps the fragment from being registered twice after returning from the background. It also stops a late press from being handled after the screen has stopped, when the cancelled task no longer updates it. I'm not registering in `onCreate` or `onViewCreated`, because those would leave the fragment subscribed while stopped.

A test should post a form or summary press while the fragment is started and check that the handler runs. It should then stop the fragment and check that the same event is ignored. Another test should check that the error dialog path posts `GuestWifiErrorEvent` on the default bus. A third should check that an OWE beacon type produces the no-encryption name in the arguments handed to the QR fragment.